Booking a time slot currently counts as done once the "Appointment booked successfully" toast appears. Nothing checks that tapping OK closes the confirmation dialog. If the dialog stays open after a successful booking, no test fails. The booking helper should also require that the dialog closes, so every booking flow covers this.

Today `bookSlot` in `BookingScreens` takes the slot's view from the `grid_slots` adapter and clicks it. It then takes the latest dialog from `ShadowDialog`, clicks `txtOk`, and waits for the success toast. The dialog's own state is never checked. A confirm dialog that the time-slot screen leaves open after OK would pass every test that books through this helper. I'll add an `assertFalse(confirm.isShowing())` right after the OK click and update the javadoc to say OK closes the dialog. Putting it in the shared helper means every booking test gets the check without each one repeating it.

One thing I'm unsure of is timing. I'm placing the assertion before the toast wait, which assumes the screen dismisses the dialog synchronously in the OK click handler. If it only dismisses after the server replies, the assertion should move after the `waitUntil`, or become a condition inside it. The screen code needs a look to settle which. Tests like `NewPatientBookingTest` already call `bookSlot`, so they pick up the check automatically.